The header sizing code in the hall and game fragments stores the side margin in a variable named as if it were in dp. The value is really in pixels. The name misleads readers about the units in the header height arithmetic and should say what the value actually holds.

In HallFragment the code reads R.dimen.list_left_right_space with getResources().getDimension and stores it in spaceInDp. It then subtracts twice that value from ScreenUtils.getScreenWidth(context) and divides by 2.5 to get headerHeight. The comment right above already says getDimension returns pixels, matching the screen width. So the arithmetic is consistent and only the name is wrong. Someone trusting the name might "fix" it with a dp-to-px conversion, which would double-scale the margin. Renaming it to spaceInPx makes the name, the comment and the maths agree.

I'm not changing the calculation, since it is already in consistent units. GameFragment uses the same pattern with the same misleading name, so it gets the same rename to keep the two fragments aligned. I should also search for other copies of spaceInDp around getDimension calls.

Behaviour is unchanged, so existing header height expectations should still hold. A test, if any, should pin headerHeight as (screen width minus two margins) divided by 2.5.